The natural-size calculation in RectOperation hardcodes the 80 dpi reference density for the remote computer's image. That same baseline should be defined in one shared place, so the scaling code cannot drift if the reference density changes. The computed sizes should stay exactly the same.

Right now RectOperation converts a bitmap's width and height to an on-screen natural size. It multiplies each by the device's densityDpi, divides by a local float paramDpi set to 80, and rounds by adding 0.5f before the int cast. The 80 is a magic number, and the comment above it, which says the 80dpi baseline is the reference, is the only record of what it means. The scale code probably needs this same baseline elsewhere. If it lives in a separate literal in each place, those copies can disagree later.

I'll read it from ScreenConstant.COMPUTER_DENSITY, which needs a new import. The constant's value still needs checking: it must be 80. Its type also matters, because if it is an int, the division stays float only as long as paramDpi keeps its float type. A test should pin the w and h results for a known bitmap size and density. The unrelated center-setting cleanup in TouchScaleAnimUtils needs no coordination.